In the address book's department tree, a sub-department that comes before its parent sub-department in the server's list, or that has a large numeric id, does not show under that parent, and its people are missing. Sub-departments should nest correctly whatever their order or id size.

Today BookActivity puts the department nodes into an array indexed by department id. The array is sized count+80. The sub-department pass creates each node and attaches it to nodes1[pid] in a single loop. When a child sub-department is listed before its parent sub-department, nodes1[pid] is still null when setParent runs, so the child never hangs under it. An id at or beyond count+80 goes out of bounds and that entry is lost. I will size the array as the larger of count+80 and the largest parseable id plus one. I will also split the sub-department work into two passes: first create every node, then link parents. I am keeping the array-by-id layout, not switching to a map, because the linking code after it relies on that layout. Ids that fail to parse are logged and skipped.

The new test in BookActivityTest expands row 3 and expects 网络教研室 at row 5. Expanding that should show 网络实验室 at row 6 and 周老师 at row 7. Expanding 网络实验室 should then show 钱主任 at row 7. The fixture data probably needs a sub-department with a large id that is listed before its parent. That still needs checking.